When the TCP socket agent cannot bind a server address or cannot connect to a destination, the caller gets no sign of it. A stack trace is printed, and a connection object comes back anyway, one that is not bound or not connected. I want bind and connect failures to reach whoever asked for the connection, as the normal Java exceptions, so that callers can react. A test should pin this down.

Today the constructors of SocketTcpServerConnection and SocketTcpClientConnection catch IOException, print it, and carry on. The server one still creates and runs its listener thread on a ServerSocket that failed to bind. The client one calls start() with _socket possibly null and then goes on to the listener. So whoever created the connection holds a broken object and learns nothing. The simplest fix is to keep the printStackTrace and rethrow the exception, and to declare throws IOException on both constructors. Because the rethrow happens before the thread or start() is reached, neither runs on failure.

The createClientConnection method in SocketTcpServerConnection probably implements an interface method that declares no checked exceptions. There I wrap the exception in UncheckedIOException instead of changing the signature. The agent-level createServerConnection and createClientConnection still need a look, to make sure the original BindException and ConnectException reach the caller unchanged. The test should take a port with one server and expect BindException from a second server on the same address. It should then close that server and expect ConnectException when connecting to the now-unused address.